The calendar screen still casts each entry it reads from the adapter's day list to CalendarDate, in the code that selects a day and in the code that finds a matching date. These casts are now redundant noise. Remove them while keeping selection behaviour exactly as it is.

In selectDay and in the loop that looks for a matching date, each element read from calendarAdapter.getDays() is cast to CalendarDate before use. Since the change touches only this file and the cast is being dropped, getDays() probably already returns a list typed to CalendarDate. That would make the casts redundant, and they hide the fact that the compiler already knows the element type. The loop over the days, the isSameDate check and the early exit for overflow days from a neighbouring month stay exactly as they are. I am not reworking how overflow cells are handled.

The right fix is to drop the casts at both call sites rather than add any wrapper or helper, because nothing else needs to change. I still need to confirm that getDays() really declares CalendarDate elements, since otherwise this will not compile. No new test is needed beyond a clean build. Existing selection tests, if there are any, should keep passing unchanged.